The invite row on the welfare page refers to a button by a binding name that no longer matches its layout, so the screen breaks. The button should again show "去邀请" and keep its click tracking and login prompt exactly as before.

Right now onBindViewHolder in InviteBinder sets "去邀请" on binding.actionButton. The click listener on that view tracks welfare_invite_friend through ClickTracker, then calls viewModel.checkLogin(5). The generated view binding field probably follows a button id of tv_btn, which makes it tvBtn, so actionButton no longer resolves. The same mismatch appears in other binders: ReadingTaskBinder, RankListBinder, RecommendListBinder, IconBinder and DiscoveryActivity are all moving to the layout-derived names.

I will point the code at tvBtn and leave the layout ids alone. Renaming ids back would probably ripple into every other binder that uses these layouts. The change is only a rename. The text, the tracking call and the checkLogin(5) argument all stay as they are, even though other rows pass 1. A check should confirm that the project compiles, that the invite button shows "去邀请", and that the tracking call fires before the login check.